The speed test service should not be brought back by the system after it is killed: a restart arrives with no intent and no screen to report to. A late result must also not be delivered for a server that the per-server deadline has already ended.

Right now onStartCommand returns super.onStartCommand, which for a plain Service probably means sticky behaviour. If the system kills the process, it can recreate the service and call onStartCommand with a null intent. There is nothing to run then and no UI to show it. Returning START_NOT_STICKY is the right choice over guarding against a null intent, because a restarted test has no caller at all. I'll add a comment saying why.

In the completion path, retryCount == 0 leads to markDone and onSpeedResult with no check. When the deadline logic in runSingle has already ended that index, this delivers a second result, so I'll also require isDone(index) == false. The runSingle log line currently runs before the stopped and early-return checks. I'll move it after them so it only logs servers that actually start. A test should confirm that a server timed out by the deadline gets exactly one result.